The splash screen is hard to read and no longer matches the APIs it depends on. Its dialogs are built through unclear single-letter calls, the Android 12 splash provider is held under an unclear type with unnamed accessors, and helpers are called with their receiver passed as the first argument. The request, update-check and registration types it uses have since renamed their callbacks, parameters and cancel method, and several model and theme properties have new names. The screen should build against the current APIs and read plainly, with startup behaving exactly as it does now.

Today the splash screen drives startup in a fixed order: a push-token registration check, then an app update check, then the app config load, then an optional survey, and finally the notification permission step. Each stage keeps a handle to its in-flight request and dismisses the old one before starting a new one, so a retry never leaves two requests whose callbacks both advance startup. The error and update dialogs are built through calls named d, m, g, o, n, h, k and i, plus a setItemListener helper that takes the builder as an argument. The splash provider is typed as s_2 and read through a() and b(). I can't tell from these names which is the title, which is the message and which button is which. Only the string ids passed to them give it away.

The shared networking, model and utility code has moved on. Requests are cancelled, not dismissed. ItemListRequest takes url, parser and onError. The base type the config handle is stored as is now NetworkRequest. PushTokenRegistration and AppUpdateChecker both report through onSuccess. AppUpdate exposes isUpdateAvailable and appStoreUrl. The form model calls its questions formFields. The main activity's pending callback is set through a setter method. The permission, preference and system-bar helpers are now extensions on context, preferences, activity and window. So this file has to follow those renames, or it won't build.

I'll make it a straight one-to-one rename and keep the logic as it is. The dialog calls become setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The splash provider becomes SplashScreenViewProvider, with view and remove(). I'm leaving the ordering, the isFinishing guards, the empty-title and empty-text fallbacks in the update dialog, and the skip button that appears only when forceUpdate is false. The survey branches still all end in proceedAfterSurvey(), and AppCache.clear() still runs before the connectivity check. I'm not restructuring the flow into something new. The goal is that the code says what it already does.

There are a few places I need to be careful. The navigation-bar icon call used to read colors.lightNavigationBar and will now read colors.statusBarIconsDark. I should check that this is the same setting under a new name and not a flag with the opposite sense, or the navigation bar icons could flip. I also need to confirm that cancel() on the requests and checks stops callbacks the way dismiss() did. The no-double-advance promise in the survey comment and the teardown in onDestroy both depend on it. The retry dialog must still use the positive button, the one setItemListener attached.

Other screens are moving to the same APIs. The login screen switches to context.openUrl and the extension permission helpers. The map screen uses new property names. So these extension helpers need to exist with these receivers, and the old receiver-as-argument forms need to be gone or still compile wherever else they're used. That probably needs a look across the project.

Tests should pin down the behaviour that has to survive the renames:
- A failed registration with no previously registered user shows a non-cancelable retry dialog, and retrying restarts the check.
- A forced update shows no skip button.
- An optional update's skip button continues startup, and the update dialog comes back on resume while an update is available.
- A survey with no form fields clears the pending callback and still proceeds.
- Retrying a stage cancels the earlier request first.
- onDestroy cancels every outstanding request and check.